The shared result type in app.articles is called ArticleResult. Yet the quote, history and search caches use it too, and the ticker history tests rely on it, not only the article code. The name suggests it belongs to articles alone, which misleads anyone reading a quote or history callback. Give the type a neutral, repository-wide name and keep its Failure and RepositorySuccess cases. Every caller and test should compile and behave exactly as before.

Today ArticleResult is the sealed result carried by every repository callback. MemoryArticleCache.fetch, InMemoryQuoteCache.getQuotes, InMemoryHistoryCache.getHistory and InMemorySearchCache.search all take a Function1 over ArticleResult. They answer with either ArticleResult.RepositorySuccess or ArticleResult.Failure, for example "Cache TTL passed" or "No cache available". In this test class, the articles and success helpers and the forced-refresh failure checks also refer to ArticleResult. Nothing about the type is article-specific; only the name is.

I'm renaming it to RepositoryResult but leaving it in the app.articles package and keeping the nested names Failure and RepositorySuccess. That way each use site only swaps the outer identifier. Moving the package too would also be reasonable, but it widens the change across every import for little gain, so I'm leaving that for later. I'm also not renaming RepositorySuccess to something shorter, so the behaviour and the field access (.value, .error) stay the same. The Kotlin declaration and any interfaces such as ArticleSource, QuoteSource, HistorySource and SearchRepository probably also mention the type and will need a look. So will any other adapters or fragments that match on it.

In the tests, the assertions stay as they are. The empty articles.json case must still produce a Failure whose error is an IllegalArgumentException with "Got null/empty list". A second forced fetch after the token change must still fail while leaving the cached Articles the same instance. TickerTest's empty SANDUSD history must fail the same way. If those pass unchanged after the rename, the refactor is purely nominal.